Eight list adapters in the adapter package (ChatAdapter, MessageAdapter, MyQuanAdapter, RemindAdapter and others) each copy the same backing list and identical getCount, getItem and getItemId code. Collect that repeated code in one place so each adapter keeps only its own view logic and every list behaves the same way.

Right now ChatAdapter extends BaseAdapter directly. It keeps its own private List<ChatModel> items, starting as an empty ArrayList. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. MessageAdapter, MyQuanAdapter, RemindAdapter, MarketItemAdapter, PlanetQuanAdapter, QuanItemAdapter and PersonalQuanAdapter repeat this word for word, changing only the element type. I will move it into an abstract generic base, ItemListAdapter<T> extends BaseAdapter. The base holds a protected items list and the three overrides, and getItem returns T. A shared utility class could not hold this, because the overrides have to sit on the class hierarchy. The type parameter keeps the typed getItem that callers already use, such as a ChatModel return.

The field has to be protected, not private. Subclasses still call items.add, items.clear and addAll, and some replace the whole list in setItems. ChatAdapter's addItem keeps using the inherited field unchanged. Each file then drops its BaseAdapter import, plus the ArrayList import where nothing else uses it. MarketItemAdapter and QuanItemAdapter still build an ArrayList in setItems, so they keep that import. A quick check should confirm that counts, positions and item ids for every adapter match the old behaviour.